Some annual report cards are not redrawn when recomposition restarts them. The author cards (kinds 4 and 5) and the note page (kind 6) get no redraw, while the other full-page cards do. These three should recompose with the same payload, palette, size, progress and flags as the others.

The restart block for the annual report's full-page cards, AnnualCardRestart, switches on kind. It redraws ReadingStats for 0, DrawShareCard for 1 and 2, renderTotals for 3, renderYearly for 7, showFrequentWords for 8 and drawHeatmapCalendar for 9. Kinds 4, 5 and 6 have no case, so when the composer restarts the scope for the author cards or the note page, none of those three is redrawn. The class comment also leaves them out. The fix is to add cases that call ReadingStatsKt.AuthorSection for 4 and 5 and NotePage for 6. Each call passes the same payload, palette, width, height, progress, composer and flags as the neighbouring cases, and each case ends in a break so it does not fall through into the renderTotals case below. I also update the header comment.

Related restart blocks are changing alongside this. ReadingStatsLambda gains kinds 1 and 2, and ReadingHistoryList now takes AnnualPayload. I still need to check that AuthorSection and NotePage take these parameters in this order. A test should restart each of kinds 4, 5 and 6 and confirm that the matching composable runs exactly once, with no fallthrough into renderTotals.